The income (cobros) screens do not colour things consistently. When a label-and-value line is asked for with the "theme's colour" (0), the value gets no explicit colour and falls back to whatever content colour happens to surround it. There is also no shared way to show a cancelled income's warning in the alert colour, or to colour an income's state (cancelled, rejected, pending, other). The wanted outcome is theme-consistent amount lines and one fixed mapping of states to colours.

Right now `mostrarEtiquetaValor` treats a colour of 0 as "use the theme's" by passing `Color.Unspecified` into `LabelValue`, which hands it straight to the value `Text`. So the value takes its colour from the surrounding content colour instead of from a set theme role. The label, by contrast, always uses `onSurfaceVariant`. I want 0 to resolve to `MaterialTheme.colorScheme.onSurface`, so amounts, dates and payment forms read the same on any container. Any nonzero value still goes through `Color(color.toULong())` unchanged.

Rather than spreading colour choices across call sites, I'll add a small composable for income amount lines. It defaults to `onSurface` and delegates to the private `LabelValue`, so the layout stays in one place, and `mostrarEtiquetaValor` will emit through it. Next to it goes a warning-text composable that uses `AlertColor` with `bodyMedium`, and a plain, non-composable function that maps a state string to a colour. That mapping reads the `app.theme` constants `AlertColor`, `PendingColor` and `NeutralStateColor` directly, so it can be called outside composition. Those constants need to exist in the theme, and I still need to check where the income screens will use the new helpers.

The state match is exact and case-sensitive. "anulado" and "rechazado" map to alert, "pendiente" to pending, and anything else, including an empty or unknown state, falls to neutral. One quirk stays: 0 is the sentinel, so fully transparent black can't be requested through the Long. Tests should pin that 0 gives `onSurface`, that a nonzero Long passes through as given, and each branch of the state mapping, including the fallback.